When loading the recipient list for a post fails, the screen gives the user no sign that anything went wrong. If this is the first load, the user should see the general error message instead of an empty list. If an earlier load succeeded, that list should stay on screen.

Right now, when getReceiverModelList throws an EwpException, the catch block only prints the stack trace. Execution then falls through to the runOnUiThread block below, which updates the views using whatever recipientEmployeeListModelList holds. On a first load that is probably null or empty. Nothing tells the user the fetch failed. The comment claims the previous list is kept and shown again, but the code never handles the failure explicitly.

My fix is to return from the catch so the normal UI update never runs on a failure. Before returning, I post a small block to the UI thread. If recipientPostAdapter is still null, nothing was ever loaded, so I hide recipientListView, show tvNoDataMsg, and set it to R.string.CommonGeneralError. If the adapter already exists, I leave the views as they are, so a refresh that fails keeps the last good list. I'll update the comment to match. A test should cover both cases: a failed first load shows the error text with the list hidden, and a failed reload keeps the existing list visible.